The filter shop screen, which the home screen's store button and the editor's filter tool both open, no longer builds. It still refers to the adapter's old package and to field names that neither the adapter nor the filter group data use any more. Users cannot open the shop or download filter packs until it does. The screen should show each group's class and name, react to the rewarded-video flow, and start a download with the right title, subtitle, id, url and size, read from the group data as the shop's bundled data file now defines it.

Right now FilterShopActivity imports FilterStoreAdapter from a lowercase filtershop.adapter package. It sets adapter.filterActionListener. In the rewarded-ad branch it hides adapter.loadingContentView, shows adapter.loadingProgressView and starts adapter.loadingAnimation. In onFilterDownload it reads group.sizeText, title, subtitle, id and url. The adapter now lives in FilterShop.adapter, beside the FilterShop.json package the activity already imports. The group model is a FilterGroup whose fields follow the data file's keys: zipUrl, filterGroupClass, filterGroupName, filterGroupLocalDirectory, totalAmount, size, downloading, unlocked. The adapter's own binding already uses fd.filterGroupClass and fd.filterGroupName. So the activity is the piece that no longer matches.

I could add aliases or rename the adapter's fields back to the old names. I won't. The adapter's other users probably depend on the current names, and the naming follows the JSON keys that FilterShopDataLoader reads, so one vocabulary from file to screen is clearer. I'll point the import at FilterShop.adapter and assign adapter.listener. In the loading branch I'll hide contentLayout, show emptyLayout and start loadingView. That keeps the same hide-content, show-placeholder, start-animation sequence. I still need to check in the adapter that emptyLayout really is the loading placeholder and not an "empty" message, and that loadingView has a start method.

For the download, the mapping needs care. filterGroupTitle comes from filterGroupClass and filter_sub_title from filterGroupName. filterGroupId comes from filterGroupLocalDirectory, because the model documents the directory name as the group's id: both the download preference and the unpack folder use it. The url comes from zipUrl. Size comes from size, documented as megabytes with an "M", for example "1.2M". The code then compares it with the free-space figure from StorageSpace and Formatter. I should check that the parsing there still handles that form. The rest stays as it is: group.downloading is set before the request, and FilterShop.listGroupFilePaths(group) still throws when a group has no paths.

Other code that reads the old field names on the group or the adapter needs a look too. A Robolectric test should open the shop with the store button's Intent, including FLAG_ACTIVITY_NEW_TASK, and check that the rows show each group's class and name text. It should check that the show_filter_rewarded_video_ad broadcast hides the content and shows the placeholder. It should also check that starting a download marks the group as downloading and uses the local directory as its id. LocalBroadcastManager receivers and activities have to be torn down after each test.